The smart-apply terms text in PostApplicationTurnOnSmartApplyLayout no longer compiles. The configuration is now read as a `ConfigurationManager.configuration` property instead of through `getConfiguration()`, and the layout binding's view IDs have changed. The notice and terms link should keep rendering as they do today.

Right now `setupTncText` builds a SpannableStringBuilder. It holds the formatted HTML notice, then a blank line, then the fee explanation. The fee comes from `ConfigurationManager.getConfiguration().getSmartApplyFeesRounded()`. The result goes on `binding.notHaveTimeView`, and `AppLinkHelper.linkTermsAndPolicy` runs on `binding.tncPartnerView`. Across the project the config accessor is becoming a Kotlin property, `ConfigurationManager.configuration`, so the getter call breaks here. The binding's views are probably now `primaryText` and `secondaryText`, which matches the generic renames elsewhere.

I'll make the smallest change: switch to the property accessor and point at the renamed binding fields. The text assembly, paragraph break and link call stay as they are. `getSmartApplyFeesRounded()` still looks like a method on the configuration, so I keep calling it. The layout XML IDs still need a look to confirm which view is which. A test should check that the primary text has both paragraphs with the fee filled in, and that the secondary view gets the terms link.